Links copied from the clipboard never move the parse counter forward, so the code check that should come back after a run of downloads never shows up on this path. Each clipboard download should count, so the check returns on schedule.

Right now, verifyThenDownload resets the stored count to 0 in MediaSelectionSettings.STORE once the VerificationDialog reports success, and then calls startDownload. Nothing on the clipboard path ever adds to that count, though. startDownload only logs the URL_Add analytics event before dismissing the sheet and starting work. So after a reset the count stays at 0, and whatever reads it to decide when to ask for the code again is never triggered by clipboard downloads. The fix is to increment the stored count inside startDownload, using loadCount() + 1. That way every path into a download counts: the direct path and the path right after verification.

Because the increment runs after the reset, the download that follows verification counts as 1. That means it and the next 24 skip the check. The comment needs to say this instead of "the next 25". The test should seed the count at 24 and confirm that one more copied link opens a new result sheet with no VerificationDialog. It should then confirm that the following link does ask for the code, and that a wrong code keeps asking.